When the length attribute on PasswordEditText is set in XML to anything other than 6, the control still builds its boxes and input limit for 6 characters. The configured length should decide how many boxes appear and how many characters can be typed.

Right now the constructor calls initView(context) before it reads the styled attributes. The old comment says initView creates the box list and the length filter from passwordLength while it still holds its initial 6. So whatever the length attribute says, and even the default of 4 when the attribute is missing, arrives too late to shape those objects. The comment also explains why the call came first: initView sets density, and the default padding computed later depends on it.

I don't want to rebuild the list and the filter after reading the attributes. The simpler fix is to move initView so it runs right after passwordLength is read and before the colors and padding. That way initView sees the configured length, and density is still set before the padding uses it. I need to check that initView reads no other attribute field, such as the colors, that would still hold its default at that point. A test should pin down that a layout with length 4, and one with no length attribute, produces 4 boxes and accepts at most 4 characters.